Error snackbars in the basket screens, and in several other fragments, pass their display duration to `SnackbarBuilder.show` as bare numbers such as -1 and 0. A reader cannot tell from the call which duration is meant. A 0 looks like "no time at all" or a mistake. It is also easy to copy the wrong number when adding a new message. Every call site should state plainly whether the message is short or long. Each message must keep exactly the duration it has today, so users see no change in how long any error stays on screen.

In this fragment, every error message goes through `new SnackbarBuilder(getContext(), rootView).setBackground(...).show(duration, text, icon)`. Almost all of them pass -1 as the duration. That covers the age-check failure, the network-unavailable and 504 timeout branches with their automatic `retryAfterDelay(RETRY_DELAY)`, the generic failure branch, the QR-decode error codes 0, -1-style network, 504 and 9999, and the two `alert_submit_fail` messages in the dine-in service check. The one exception is `showToastError`, which passes 0 and uses the `R.color.o` background instead of `red_error_bg`.

The numbers are the problem, not the behaviour. Material's `Snackbar` defines named duration constants. As far as I know, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. So these literals are really those constants written out by value. A reader who does not know that mapping could easily take the 0 in `showToastError` to mean "no duration", or "dismiss immediately". Nothing in the call says otherwise. I still need to open `SnackbarBuilder.show` to confirm it hands the first argument straight through as a Snackbar duration and does not reinterpret it. If it has its own meaning for these values, the substitution would not be neutral.

I plan to import `com.google.android.material.snackbar.Snackbar` and write `Snackbar.LENGTH_SHORT` wherever -1 appears and `Snackbar.LENGTH_LONG` wherever 0 appears. There are other options. I could add named constants to `SnackbarBuilder`, or add `showShort` and `showLong` helpers. Both add surface to a shared class that many fragments already call with the raw int signature. Using the library's own names needs no new API, reads the same everywhere, and stays correct if someone later passes `LENGTH_INDEFINITE` or a custom millisecond value. The mapping must be exact per call site. `showToastError` becomes LONG and everything else here becomes SHORT. I must not normalise them all to one duration, because the longer display of the `showToastError` messages should be kept.

One trap is that this file also branches on an error code `i` compared against -1 and 0 right next to the `show` calls. Those comparisons are status codes, not durations, and they must stay as they are. Only the first argument of `show` changes. The same care applies to the `case -1:` labels in the other fragments' switch statements.

The same cleanup belongs in `DineInBasketFragment` (age check, -1 to SHORT) and `FindFriendsFragment` (all three branches, 0 to LONG). It also covers `CheckoutPaymentMethodsFragment` (network, 504, -1 and default branches, -1 to SHORT) and `BookingRenameAccountFragment` (0 to LONG for the API error, timeout and network toasts). Other callers of `SnackbarBuilder.show` probably exist too, and a project-wide search for literal first arguments will find them. Each file needs the `Snackbar` import added.

Since this is meant to preserve behaviour, a test should fix the duration each path actually produces. The most useful check is a unit test on `SnackbarBuilder` showing that `LENGTH_SHORT` and `LENGTH_LONG` reach the underlying Snackbar unchanged. Beyond that, a UI or Robolectric test could trigger `showToastError` and one of the 504 branches and assert the resulting Snackbar's duration is long and short respectively. That would catch anyone who later swaps the constants by mistake.